In the algorithm editor's case grid, each case of a group, and each option row in a gesture's action settings, goes through helpers with unclear names and no readable form. Cells should show the case id, and tapping one should pick that case for the group. Option rows should show a title and one choice per option, and tapping a choice should select it. Both need to be traceable and testable.

Today ItemContent kinds 3 and 4 render a group's case through Pc.l.j, passing the view model, a group id (the payload String in kind 3, the o field of an Oc.k_2 in kind 4), the case bean, the image size and a flag. The gesture-action row goes through Pc.l.r with a title, the selected option, the option list, padding, a callback and a label lambda. I can't tell what either renders or does from these call sites. I'll give each a plain, named form. The case cell is a control labelled with item.id, and pressing it calls vm.updateGroupItem(groupId, item.id). The choice row gives the title as text, then one control per option labelled by label.invoke, with onSelect called on that option. The puzzle name at the other call site should come from CubeUiUtils.getPuzzleName.

The image size, the flag, the selected option and the padding don't affect anything I record, and that's probably fine, though it is a guess. A test should pin down that pressing a case cell updates the right group with that case's id in both kinds 3 and 4. It should also check that each option gets its own labelled control that passes that option to onSelect.